The pre-checkout screen's total calculation and order-payload code use cryptic local names: dbltotalamount, value, rcb, cdb, obj, cdcbs. The worst is isGreaterZero, a flag that becomes true when an entry is zero or below, which is the opposite of what its name says. Anyone reading updateTotal or the JSON building can easily misread when the total text gets written. I want these names to say what they hold, matching the naming used for the same kind of payload on the checkout screen. Behaviour, the JSON keys sent and the displayed total must not change.

updateTotal takes an array of per-restaurant totals and a promo-code flag. It sums the entries, and for any entry at or below 0.0 it sets a boolean. If the boolean is still false, it writes the formatted sum into textViewTotalAmount using R.string.omr_price and Utils.formatThreeDecimals. If the promo code is valid, it also disables checkout in the adapter and writes the text regardless. The logic is short, but the boolean is called isGreaterZero while it actually records that some entry is not positive. So "if (!isGreaterZero)" reads as "if nothing is greater than zero", which is backwards. That name is the real hazard here, and the rest are just terse.

I'll rename the flag to hasNonPositiveTotal, which matches the <= 0.0 test exactly, including zero. The parameter becomes totals, the loop variable total, and the accumulator totalAmount. I'm not inverting the flag to something like allPositive. That would mean rewriting the condition and the comment, and it risks a logic slip in what should be a pure rename. Keeping the same polarity means every condition stays character-for-character equivalent apart from the identifier.

The order payload loop builds a JSONArray of groups from groupOrders. For each group it puts restaurant_id, then fetches dishes from databaseHandler.cartDishTable.getDishes. For each dish it creates an object with dish_id (the dish name) and price. It then looks up customizations from cartCustomizationValueTable by restaurant id, dish name and remarks, and attaches their names under customise. I'll rename rcb to restaurantCart, cdb to cartDish, obj to dishObject and cdcbs to customizations. The checkout screen builds a nearly identical payload and is getting cartDish and dishObject as well, so the two builders will read alike. That helps anyone comparing them later. The loop bounds, indices, keys and the order of put calls stay exactly as they are. I'm only touching names, so the existing comments about cartItems and groupOrders sizes and about dish_id carrying the name stay accurate as written.

One edge to watch is shadowing. totals, total and totalAmount must not collide with fields in the activity, or a field would silently be read instead of a local, or the other way round. The same goes for restaurantCart, cartDish, dishObject and customizations inside the payload method. I'll check the class for fields with those names before settling on them. The public signature of updateTotal keeps its parameter types, so callers are unaffected. Java parameter names aren't part of the call site, so no caller needs editing.

Beyond this file, the related renames in the checkout activity, the search screen's listener parameters and the restaurant detail intent are independent cosmetic changes. None of them depends on this one compiling first.

For tests, updateTotal should be pinned down on several cases. An all-positive array should write the summed total formatted to three decimals. An array containing a 0.0 or negative entry without a promo should leave the text untouched. The same array with a valid promo should write the text and disable checkout in the adapter. For the payload, a cart with one restaurant, two dishes and some customizations should produce the same JSON as before: restaurant_id, dishes, dish_id, price and customise in the same positions. Comparing against a snapshot taken before the rename is the simplest guard.